The dialog builder we use has been renamed from MaterialDialog.Builder to MaterialDialog.MaterialDialogBuilder, and its single-letter methods now have readable names such as cancelable, content and getCustomView. Callers across the app still use the old name, so they no longer compile against the updated dialog API. In this helper, the confirm-delete dialog and the delete-message dialog have to build through MaterialDialogBuilder. The dialogs should look and behave exactly as they do today.

In this helper, showConfirmDeleteDialog and showDeleteMessageDialog each build a MaterialDialog with MaterialDialog.Builder. The chain sets customView to dialog_social_delete_layout, cancelable(true), the app typeface from ReaderApplication, and then calls show(). Afterwards the code gives the window a transparent background and adjusts its layout params. These call sites already use readable method names, so the only thing that breaks is the builder class name. Other callers, such as BaseActivity, PermissionActivity and UserAccountManager, also have to swap opaque calls like c, e, j and w for cancelable, content, getCustomView and show. Here I only need to change the class name.

I could add a local alias or a wrapper around the new builder. That would leave two ways to build a dialog in the codebase, so I'd rather call MaterialDialogBuilder directly at both sites. The rest of each chain and everything after show() stays as it is. I still need to search the project for any remaining MaterialDialog.Builder references. There is no real logic to unit-test. The check is that the project builds, and that both delete dialogs still open with the custom layout, can be cancelled, and have the transparent window background.